The two helpers in utils_direction that force a single view to left-to-right or right-to-left each copy the view's underlying object into a throwaway local before wrapping it. This adds noise for no benefit. The goal is tidier code in both helpers, with behaviour on every API level left unchanged.

Both view-direction helpers read SDK_INT from android.os.Build$VERSION. Only when it is above 16 do they call setLayoutDirection, passing LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_RTL taken from android.view.View. To make that call, each helper stores _v.getObject() in a local _obj, then hands _obj to AbsObjectWrapper.ConvertToWrapper with a new JavaObject. The local is used exactly once and right away, so it only adds a line and a name in two places.

I'll pass _v.getObject() straight into ConvertToWrapper in both helpers. Evaluation order changes only in that the object is now fetched after the new JavaObject is created; it is still fetched after the SDK check passes, and only then. I won't pull the shared logic into a common method, because that would be a bigger restructuring than this cleanup calls for. The behaviour to confirm stays identical. On API 17 and up the view's direction is set to the requested constant. At 16 or below nothing is called and the view keeps its direction. Both helpers still return "".